The screenshot and account-lock dialog still depends on an in-house dialog base class and an in-house image-fetching wrapper, both under an unclearly named package. It also calls Utils logging and broadcast helpers that the rest of the app is moving away from. The other dialogs, adapters and activities are being moved onto the standard AndroidX dialog fragment and Glide. This dialog needs the same move so it keeps building and behaving the same. It should still show the lock image with its placeholder, and it should still close the whole app in the screen types that are meant to.

Today ScreenshotDialogFragment extends the in-house BaseDialogFragment. For an account-lock screen it loads the optional "img_url" through ImageFetcher.with(getActivity()).load(...). That gives an ImageRequest, on which it sets the lock_screen placeholder, calls applyDefaults and targets the screenshot view. Elsewhere it logs the account-lock JSON with Utils.log. It closes the app by calling Utils.sendActionBroadcast with "finish_all_activities_close_app": in cases 3 and 4 of the button handling, and in onDismiss when screenType is 3. The sibling classes are all being moved onto androidx DialogFragment, Glide's DrawableTypeRequest, Utils.logByLevel and Utils.sendLocalBroadcast. This one has to follow, or it will reference helpers and wrappers that are on their way out.

I'll swap the base class for androidx.fragment.app.DialogFragment. I'll load the image with Glide.with(getActivity()).load(...) into a DrawableTypeRequest<String>. The placeholder, applyDefaults and into calls stay on that same builder, and the logging and broadcast calls move to the new Utils names with the same arguments. I'm matching the pattern GridAppAdapter and CustomHomeScreenActivity already use: they keep a request variable and call configuration methods on it one by one. A fluent chain would work too, but keeping the shape keeps this class consistent with those and the change small. One thing needs checking: whether applyDefaults actually exists on Glide's request type. If it doesn't, that call has to go or be replaced. I also need to confirm the old BaseDialogFragment gave this class no overridden or helper methods that plain DialogFragment lacks. onDismiss(DialogInterface) is standard and is fine.

The switch from an action broadcast to a local broadcast matters for behaviour. Whatever receives "finish_all_activities_close_app" probably has to be registered for local broadcasts, or the app stops closing from this dialog. I still need to look at where that receiver is registered. The img_url guard stays as it is, so an empty URL still leaves the view as it was. In onDismiss the broadcast still passes getActivity(), so I'll keep the same call order as now.

A test should open the account-lock instance with and without img_url. It should check that the placeholder shows and that Glide is asked for the URL only when one is present. It should also drive screen types 3 and 4, and dismissal with screenType 3, and assert that the close-app broadcast reaches its receiver and finishes the activities.